When the ad list settles after scrolling, the idle handler clears the sending guard and starts a new report even if an earlier one is still running. This can send ad visibility data twice. Settling should report pending ads only when no report is already in flight.

Right now, every time the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged sets isSendingData to false. It then re-checks ad visibility through checkAdsVisible, using the current first and last visible positions and the stored lastVisibleItem as bounds, and calls sendDataWhenIdle unconditionally. Clearing the flag there throws away the one signal that a report is already under way. If a user flicks, settles, flicks and settles again before the first send finishes, a second send starts and the same ads are probably reported twice.

I'll stop resetting the flag in the idle handler. Instead I'll treat it as a check-and-set gate: send only if isSendingData is false, and set it to true just before calling sendDataWhenIdle. The visibility re-check still runs on every idle, so pending ads keep accumulating. I still need to confirm that the completion path of sendDataWhenIdle resets isSendingData on both success and failure. If it doesn't, reporting would stall for good after the first idle, so that path needs a look. A test should pin down two things: two idle events in a row with a slow send cause one send, and a new idle after the send completes triggers another.